When the car device reports a status in which both the ATT mode and the mute mode changed, two AttMuteModeChangeEvent notifications go out for that one update. Subscribers react twice to a single change. One update should produce exactly one notification, however many of the two modes changed.

In CarDeviceStatusObserver, the attMode and muteMode of the car device status are each compared with a cached field, mAttMode and mMuteMode. Each comparison that differs updates its own field and posts its own AttMuteModeChangeEvent. Because the two share one event type, an update that flips both modes posts the event twice. Subscribers probably refresh the same view twice, or handle the second event against state they have already handled.

I'll read both values first, test them with one combined condition (attMode differs or muteMode differs), update both cached fields inside that branch, and post once. Updating both fields together is harmless, because the unchanged one is written with its current value. Splitting the event into separate ATT and mute types is the other way the code suggests, but it would force every subscriber to change, so I'll keep the one event. A comment will say why the check is combined. Tests should check three cases: exactly one event when both modes change, one event when only either mode changes, and none when neither does.